The messaging code compares message direction, type and delivery state against bare numbers. Direction uses 0 and 1, type uses 0 and 1, and state uses 4, 8, 16 and 32. Only scattered comments say what each number means, and the same values are spread across the adapters, activities, repositories and the XMPP sender. These comparisons should use named values that the message model owns, so readers can follow the logic and the values cannot drift apart. Behaviour must stay the same.

In the messages list adapter, getAddress switches on getDirection() with cases 0 and 1, and a comment explains that 0 is incoming and 1 is outgoing. Within the incoming case it checks getType() == 1 to give XMPP messages an empty sender. getStatus uses a long nested ternary over isState(16), isState(8), isState(4) and isState(32), and its comment says these mean displayed, delivered, sent and error. Each magic number depends on a comment staying correct. The same literals are repeated in MessagesActivity, XmppMessageSender, XmppRepository, SocialHubMessage, MsgThreadsActivity and the threads adapter. I plan to put the meanings on Message itself: DIRECTION_INCOMING and DIRECTION_OUTGOING, a nested Type holding SMS and XMPP, and a nested Status holding SENT, DELIVERED, DISPLAYED and ERROR. A separate enum would not work here, because getType, getDirection, isState, setState and updateMesssageState all take ints, and switch case labels need compile-time int constants.

Once the constants exist, the now redundant explanatory comments can go. The order of checks in getStatus has to stay the same, since displayed takes precedence over delivered, delivered over sent, and sent over error. I will sweep the other callers the same way, including the intent default in onNewIntent and the supported-types array. The unrelated request code 101 becomes a named constant on XmppContactActivity. Because this is a pure renaming, a test should confirm that each constant equals its old literal. It should also confirm that getStatus still picks the same string for each combination of state flags, and that getAddress still returns empty for incoming XMPP messages.